The request object that callers build before loading an ad position is still the old config-style type, and that name no longer fits how loaders are used. High-eCPM position loading, the bottom-pool filler and the risk controller should all build the same load-request type. A placement named in the stored position map should resolve to its mapped position. Any other placement should be its own position.

Right now `loadItem` builds an `AdRequestConfig` from the item's pool id. `BottomAdPoolManager` builds one from its position key, and `AdRiskController` builds one from the loader's platform name. All three then hand it to `AdPositionLoader`. I'm moving every construction site to `AdLoadRequest`, keeping the same single string argument, so the type says what it is: a request to load one placement. A compatibility alias is the obvious alternative, but it would leave two names for one concept. Other files that still construct the old type need a look too.

In the two success callbacks, after `callback.onSuccess`, the call `AdConfigCache.saveHighEcpmConfig(bean)` becomes `AdConfigCache.reportError(bean)` against the cache's current API. That name is unclear for a success path, so I need to confirm what it does with the bean before relying on it. `failTime` and the `BottomAdPoolManager` config update stay as they are.

The test should pin down resolution. Save a string map with "home_banner" mapped to "pos-7" and load the cached config. A loader built for "home_banner" should then report `positionId` "pos-7", and one built for "city_feed" should report "city_feed".